The listener helpers in the messages popup are hard to follow: fields, factory methods and the activity methods they call have opaque names like arg$1, lambdaFactory$ and lambda$setMessageComposeParamaters$2. The send-button listener should read plainly, so maintainers can see it sends the reply.

Today MessagesPopupActivity$$Lambda$6 stores the activity in a field called arg$1 and is built through a static lambdaFactory$ method. Its onClick ignores the clicked view and forwards the activity to MessagesPopupActivity.lambda$setMessageComposeParamaters$2. None of these names say what happens. I rename the field to activity, the factory to create, and the target to sendReply, and update the class comment to match. Behaviour stays the same: the view is still ignored and the activity is still passed to a static method. I keep the class name itself, because setMessageComposeParamaters and other code refer to it. Renaming only the members keeps the change small.

This only works if every related place changes in step. The static method in the activity has to become sendReply. The call in setMessageComposeParamaters must use create. The sibling listener classes also move to the activity/create convention, so lambdaFactory$ should not survive anywhere. A test should check that tapping the send button still reaches the reply path exactly once. A full build will catch any caller that still uses an old name.